The binding classes' three-argument inflate methods take a boolean parameter named z, and their doc comments refer to "z". Neither says what the flag means. It should be called attachToParent everywhere, so callers and readers can tell at a glance that it controls whether the inflated view is added to the parent.

In ItemAddCollectBinding.inflate, the view is always inflated with attachToRoot set to false. The parent is used only for layout params. Then, if the boolean z is true, the method calls viewGroup.addView itself and returns bind(inflate). The doc comment explains this in terms of "z", which means nothing to a reader. The name is the problem, not the behaviour. So I'll rename the parameter to attachToParent and update the javadoc to match, leaving the inflate call, the addView branch and the bind call exactly as they are. Java callers pass this argument positionally, so the rename doesn't break any call sites.

The same opaque z appears in the other binding classes, along with their comments, including ones that note a null parent with the flag true fails at addView. I'll rename those consistently in the same pass. The remaining binding classes still need a check so none keep z. Nothing behavioural changes. A test, if any, only needs to confirm that the flag still toggles addView and that passing false leaves the parent untouched.